The editor tests build the main controller and drive the journal and menu actions from the JUnit thread. The program itself does this on the Swing event thread. Off that thread the journal is filled later through invokeLater, so its rows can arrive after, or in the middle of, the test's own steps, and the results depend on timing. The tests should build and drive the UI the way the program does, so they are repeatable. The save-on-leave case should also check that a time of death typed into a certificate with a blank death date is actually stored.

Today setUp creates the MainController directly on the JUnit thread. Several tests then call journal().reloadTable(), MenuListener.action(...) or dispatch a MouseEvent on a LinkLabel from that same thread. The controller fills the journal through invokeLater when it is not on the event thread. So the journal contents the test opens, counts or asserts on (journalRows, open(sert)) depend on when the event queue gets to that work. That is a race against the test's own steps, not a real program path.

The fix I want is to run those UI steps on the event thread and wait for them to finish. I will use a small synchronous helper from TestDb, so the journal is filled before the next line runs. The same helper is being used in StartTest and PrintingTest, and SettingsTest calls SwingUtilities.invokeAndWait for DoctorPanel, so the approach stays uniform. I only wrap the steps that build the controller or trigger journal or menu work: the controller construction in setUp, reloadTable, the save action(3), the mother-link click, and the action(23) that is expected to show the validation message. The lambda in setUp assigns the controller field, which is fine because it is a field and not a local variable. I leave plain component reads and setTextToComponent as they are. They do not post deferred work, and wrapping everything would only add noise.

There is one ordering concern. The whenDialog handlers answer modal dialogs, such as the "Да" save confirmation or the message capture. Those dialogs now open inside the event-thread call, so the handler must still reach them while that call blocks. This probably works the same way it does in StartTest, but it is worth checking that nothing deadlocks.

In the save-on-leave test, the certificate's death date is the blank mask "__.__.____". I also want to pin down that a time of death typed there survives the save. The test sets TIME_DEATH to "1030" and expects the stored getTimeDeath to format as "10:30" with HH:mm, next to the receiver name and the single journal row. That guards against the time being dropped when the date part is empty.